The history-task ranking screen's binding code no longer builds against the classes around it. It still calls the avatar loader, the award fields on a rank entry and the activity's adapter in ways they no longer support, and it cannot resolve the ranking item type. The history ranking list, the user's own row and the award card should bind and display again. They should look and behave like the current-task ranking screen, which is being brought to the same APIs.

Today BindRankViewCoroutine builds topList and resultList off the main thread, then fills the adapter and binds the user's row. It reaches the adapter through `activity.adapter.value`, as if the adapter were held in a lazy wrapper. It loads the avatar with `loadSquircle` and reads `isAward`, `awardTypeImgRes` and `awardStr` as properties on the rank data. Those members no longer match what the surrounding code exposes. The rank data offers `isAward()`, `getAwardTypeImgRes()` and `getAwardStr()` as functions, the avatar view offers `loadAvatar`, and `RankingItem` is nested in RankingListAdapter, so the bare name no longer resolves.

I'll match the same-package bindView for CurrentTaskRankingListActivity, which gets the same corrections. It drops `.value` from `rankingAdapter`, switches to `loadAvatar` and calls `isAward()`. Keeping both ranking screens on one call style is better than adding property shims on the rank type. I'll import `RankingListAdapter.RankingItem` rather than qualify every use. I also make topList an explicit ArrayList, probably because whatever consumes the top entries expects that concrete type; that consumer still needs a look.

The behaviour itself stays as it is. A rank of zero or below still shows "-". Exactly one of the award card and the read card is visible, depending on `isAward()`. The adapter is cleared, refilled and notified only after the background work returns. A check should pin down the rank text for a zero or negative rank and which card is visible for award and non-award users. It should also confirm the list contents match resultList after binding.